When creating a group, picking the head image more than once makes every picked image get uploaded, because each pick is appended to the list that UpLoad sends. A group has only one head image, so the latest pick should replace earlier ones and exactly one image should be uploaded.

In GroupCreateActivity, the image-pick result compresses the bitmap, turns it into a file with ImageCompress.convertBitmapToFile, and appends that file to files. The comment there says UpLoad sends every entry. So a user who changes their mind and picks twice sends two head images, even though the group has a single head. The simplest fix fits how the list is used: clear files before adding the new pick. This keeps the rest of the upload path unchanged, including its treatment of files as a list. Replacing only the last element would also work, but clearing says the intent directly and handles any count of earlier picks. Whether anything else reads files still needs a quick look.

For the test, I extend the group-creation job in GroupJobsTest so it picks the head image twice before submitting. With ReflectionHelpers I reach the fake backend's store and its files map. I note the map size before clicking txt_create_group and assert it grows by exactly one after the screen finishes. The existing success toast check stays as it is.